SwitchingCallback's two composable branches no longer compile against the current UI code. The bitmap-options branch still calls BitmapOptionsContent on the old ComposeUiUtils holder. The last branch still calls RefreshIndicator from the indicator package. Both composables have since been reorganised, with the text-input one's call shape also changed. The switching callback must reach the current composables with the same captured arguments, so the picture-options screen and the text-input field keep rendering and recomposing as before.

Today SwitchingCallback picks a composable by mode and re-invokes it with captured state. One branch passes text, flag, onDone, two BitmapSink values and two Function0 callbacks to ComposeUiUtils.BitmapOptionsContent. The default branch passes text, a String payload, a Modifier, a String, flag, a Function1 and onDone to indicator.RefreshIndicatorKt.RefreshIndicator. The image-select composables now live on a ComposeUiScreens object whose static BitmapOptionsContent takes title, enabled, onDone, first, second, onRetake, onCancel, composer and changed. That is the same order and types as the existing call, so I only change the holder and the import, with no reordering of arguments. The text-input composable is textInput on RefreshIndicatorKt in the inputs package. It takes an extra trailing int after the changed flags, probably a defaults bitmask, the same shape other callers now use with ProductScreen and the route functions. I pass 0 there, meaning no parameter is defaulted and every captured value is used as given.

I keep the updateChangedFlags(flags | 1) computation and the casts as they are. The mapping should stay positional, so payload stays the first String and thirdArg the second. Before relying on that I still need to check textInput's exact parameter list. I should also search for other callers of ComposeUiUtils or indicator.RefreshIndicatorKt. A test should invoke both modes and assert that the right composable receives the captured values in order, with 0 as the mask.